The shared Result type now takes a single type parameter for its success value, and the bingo card registration use case still uses it raw, so the module no longer compiles. Registration should build and emit the same outcomes to its collectors as before.

RegisterBingoCardUseCase.execute returns a flow of raw Result, and the private submitCard helper is an extension on FlowCollector<Result>. Both declarations have to name a type argument now that Result is generic. The item buy and consume helpers move from Result<Unit, ItemsError> to Result<Unit>, and SaveUserInfoCollector moves to Resource<*>, so this class is one of the remaining raw usages.

The success payloads this flow emits are probably not one fixed type, or at least the raw declaration never committed to one. So I use Result<Any?> on both execute and submitCard rather than picking a narrow type that might reject an existing emit. A projection such as Result<*> would also work, but Any? gives callers a plain type to work with. The two declarations must use the same argument, or submitCard cannot be called from inside the flow builder. I still need to check that Failure(e) and the Success values this class emits fit Result<Any?>, and that code collecting execute compiles against the new type. A test should show that registration still emits the same Success or Failure values as before.